Picking a photo through the document picker, rather than the media gallery, can crash the app. That provider's query returns no MediaStore DATA column, and path lookup throws on it. The lookup should return no path in that case, so callers can handle it without the app going down.

Right now, getPath in ImageFilePath handles a file Uri by returning its path. For any other Uri it queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow once it has moved to the first row. A documents provider can answer the query with a cursor that has other columns, such as a display name, and no DATA column. getColumnIndexOrThrow then throws IllegalArgumentException. What I want is for a missing column to end the same way as a null cursor or an empty cursor: the method returns null.

I'll use getColumnIndex, check that the index is zero or higher before moving to the first row, and still close the cursor on every path. The javadoc already says null is a possible result, so I'll add the document case to it. Callers need to cope with null, and the getPath copy in UploadPhoto needs the same guard. A test provider should answer "/document" Uris with a cursor that has no DATA column, and the test should check that the result is null and nothing is thrown.